Several things on a PDF page do not work as a user expects. Tapping a form field does nothing: a text field cannot be typed into, and a combo or list box does not offer its choices. Filling a field is not reported as a change to the document. Switching from one selected annotation to another leaves nothing selected and no edit panel. Asking for the text popup on a selected annotation deletes that annotation. A colour picked for an annotation is not applied in the way the rest of the app reads it. Tapping should open the right editor, and every edit should be kept.

When a tap hits no annotation, or hits an annotation type that has no branch in the hit logic, the code calls resetIfNotEditMode and clears the select box. It returns Hit.Nothing if mCore.javascriptSupported() is true, and it also returns Hit.Nothing otherwise. So with JavaScript unsupported, a tap inside mWidgetAreas is thrown away. For that case I will loop over mWidgetAreas and, on the first area that contains the tap, run an AsyncTask that calls mCore.passClickEvent for the page and point. I visit the result. A text result places editTextView on that area with the field's current text, shows it, sets editing to true and requests layout. A choice result calls invokeChoiceDialog with the options. A signature result calls invokeSigningDialog if the state is Unsigned and warnNoSignatureSupport if not. The tap then returns Hit.Widget. I leave the JavaScript branch alone, because that path probably handles widgets some other way, and that still needs a look.

None of the form edits tells the host that the document changed. If result.changed is set after the click, I call changeReporter.run(). I also call it in the onPostExecute of the tasks that set widget text and apply a choice, including the one behind the Done action. I call it before the alert check, so an edit that ends in an alert is still reported. In onEditorAction the Done action hides editTextView but leaves editing unchanged. I set it to false there so the page does not keep acting as if a field were still open.

Switching selection goes through updateFreeTextOnSwitch or deselectAnnotation, and each takes a CompletionCallback. Every one of those onComplete bodies is empty. The old selection gets torn down and the new one is never shown. In each callback I will finish the switch using originalList[mSelectedAnnotationIndex]. One path sets the select box and shows the edit dialog. The free-text path also puts annotationRender into edit mode, keeps the TypeWriterView it returns, and records selectedAnnotation. The deselect path sets the mode, sets the select box, shows the dialog, and calls onHit on the parent MuPDFReaderView so the toolbar follows. This work has to run in the callbacks, after the async teardown, and not right after the call returns. Otherwise the old annotation's cleanup could wipe the new selection.

showTextPopup posts an AnnotationUpdateEvent with deleted set to true for mSelectedAnnotationIndex. It deletes the annotation when it should show it. I will replace that with a plain showAlert call, so the method no longer removes anything.

The colour task sets the colour straight on the Annotation object with setColor(color), which drops alpha. Other listeners probably never learn of the change. I will use annotation.fireEvent("color", AnnotationCreator.toColor(color, alpha)) instead. The colour then goes through the same event path and format that the typewriter test checks with toColor(...).toList(). Other places that call setColor directly may need the same change. I still have to check that.

Tests should run through the viewer the way a user does. Tapping a text field should show an editor at the field's rectangle, and Done should store the value. Tapping the combo box should open a dialog listing Red, Green and Blue, and picking one should store it. Each case should report a change. Typewriter text stored with a chosen colour and size should keep that colour, including alpha. Switching selection should leave the new annotation selected with its dialog open.